The enum listing the ways of detecting whether a user is in the EEA is being renamed from GdprCheck, and the deferred initializer still refers to the old name. It should use the renamed type so the app builds and the consent setup gets its detection order.

Right now the initializer imports utils.GdprCheck and fills setup.k with Arrays.copyOf of GdprCheck.ALL at length 4. If ALL holds fewer than four entries, the copy is padded with nulls. An empty array is the fallback if copyOf returns null. The consent task walks setup.k in order, and the first check that gives an answer wins. The enum in utils now has the new name. It has four entries, SIM_COUNTRY, NETWORK_COUNTRY, TIMEZONE and LOCALE, and its ALL holds them in declaration order. So the fix here is only to swap the import, the copyOf type argument, the source array and the empty-array fallback over to the new type. The comment about padding should name it too.

I prefer switching the references over to leaving a typealias under the old name. A typealias would keep two names alive for the same thing. With four entries, the copy at length 4 holds all of them with no null padding. The consent task still handles a null entry anyway. A parcelled setup carries the checks as ordinals, so the declaration order must not change. Any other code that still refers to GdprCheck needs a look too. A test should check that setup.k holds exactly the four options in declaration order and no nulls.